The click listener for the tenant selection popup still uses meaningless parameter and local names such as `i` and `tenantSelectPopup`. Readers have to trace the assignments to learn what each one holds. Give them descriptive names that match the fields they fill, with no change in behaviour.

TenantSelectClickListener stores a kind and a popup. The constructor takes them as `tenantSelectPopup` and `i`, so you have to look at the field assignments to see that `i` is the kind. Inside onClick, the local that copies `this.kind` is also called `i` and is what the switch uses. When kind is 0 the listener dismisses the popup and returns. The comment says the non-zero kinds dismiss too and then start JoinTenantAct. The logic is fine. The names are the problem.

I'll rename the constructor parameters to `popup` and `kind` so they shadow the fields, and keep `this.` on the assignments so they still point at the fields. I'll rename the local in onClick to `kind` and switch on it. The `basePopupView` local stays as it is. The call sites pass arguments by position, so they probably need no changes, but I'll check them anyway. No test should change: the dismiss-then-launch order and the return for kind 0 stay exactly the same.